Two tests check that the privacy dialog still shows when the start screen resumes before its start-up work finishes. Each one sets up the same situation by hand: it holds the IO threads busy, builds the activity, then releases the threads. That setup is repeated and easy to get wrong. Each test should get the situation from one place in the shared test base.

Right now AppTestBase offers busyIoThreads(). It dispatches 64 blocking tasks to Dispatchers.getIO() and returns the CountDownLatch that holds them. Each caller, here in StartJobsTest and again in SelderoScreensTest, must then build StartActivity with Robolectric.buildActivity(...).setup() and count the latch down itself. If a caller forgets the countDown, or calls it too early, the IO threads stay blocked or the race never happens. The latch is only an internal detail of the scenario.

I will fold the whole sequence into one static helper in the base class. It takes the activity class, because the two tests might someday want different start screens. It blocks the threads, sets up the activity, and releases the latch, so no caller ever touches the latch. StartJobsTest then drops its Robolectric and CountDownLatch imports, SelderoScreensTest drops its CountDownLatch import, and both keep their waitFor on PrivacyDialog. The assertion stays the same: the dialog still appears even though resume happens before the start-up work ends.